New-message notifications only know three priorities: a single alert level, one-to-one messages and group-chat messages. That no longer fits now that emergency (CAP) alerts arrive at more than one urgency. An urgent alert should take the top notification priority, a lesser alert should still go to the alerts channel at high priority, and ordinary chat traffic should go to the messages channel at default priority. Delayed notifications also need to be cancellable by code outside the notifier. Without this, alerts of different urgency cannot be told apart on the device.

Today NewMessageNotifier2 switches on notification.priority using the separate NotificationPriority enum. ALERT goes to the "ALERTS" channel at PRIORITY_MAX. MESSAGE and MUC_MESSAGE both go to "MESSAGES", with MESSAGE at PRIORITY_HIGH and MUC_MESSAGE at PRIORITY_DEFAULT. So the scale is built around chat kinds, with one alert level. The data class is moving to its own nested Priority with two alert levels and a single normal level. Its timestamp field is also now called at. The notifier therefore has to switch on the new values and read notification.at.time for setWhen.

I map HIGH_PRIORITY_ALERT to PRIORITY_MAX and PRIORITY_ALERT to PRIORITY_HIGH, and both go to "ALERTS". NORMAL goes to "MESSAGES" at PRIORITY_DEFAULT. I keep both `when` blocks exhaustive with no else branch, so adding a level later fails to compile instead of silently falling through. I could have kept the old enum and added a second alert value to it. But the priority now belongs to the notification's own type, and NewMessageNotification stops being internal so other modules can build it. One enum is clearer. One thing changes in behaviour: whatever used to produce MESSAGE at high priority will probably land on NORMAL at default priority. The producers still need a look to confirm that this is intended.

DelayedNotification reaches into notifier.notificationManager to cancel a pending notification, through cancelNotification. That field has to stop being private in NewMessageNotifier2. I'm making it a plain val rather than adding a cancel wrapper, because that caller already expects the field. The RingtoneResolver work that picks the CAP alert sound by Alert.Priority is separate. It doesn't touch the channel mapping here, but the two priority scales should stay consistent.

Tests should pin the exact channel ID and NotificationCompat priority for each of the three values. They should also check that setWhen gets the at date's milliseconds. A separate check should cover a delayed notification being cancelled with the "NewMessageNotification" tag and the message id.